In the device pager, stale pages sometimes stay attached after the device list shrinks or reorders, or the wrong page gets detached. Devices with no avatar URL also can show another device's picture on a reused page. The pager should drop exactly the page it asks to drop, and every device without an avatar should show the default device image.

Right now destroyItem skips any position at or past mListViews.size(). Otherwise it posts a removal of mListViews.get(position) to the UI thread. That assumes the list still lines up with the pager's positions when the pager asks to drop a page. After a refresh that shrinks the list, an out-of-range position is skipped and the old view stays in the container. After a reorder, a valid position points at a different view, so the wrong page is removed. The pager already hands in the page object it got from instantiateItem, and that object is the view to detach. So I check that object is a View and remove it directly, with no index lookup. The parameter has to become final so the Runnable can capture it. The posting to the UI thread and the swallowed exception stay the same.

The avatar branch only loads an image when getAvatarURL() is non-empty. When the URL is null or empty, ivDevice keeps whatever it showed before, which is probably a recycled image. I add an else branch that sets R.drawable.im_device. Tests should cover shrinking the list and checking the old page is detached, reordering and checking that only the requested view goes, and a device with an empty avatar showing the default image.